The view-binding classes and screens look up view IDs through R.ViewId, which is not the standard R.id class. IDs should resolve through R.id so binding and view lookups follow the usual Android convention and stay consistent across all layouts and activities.

In ActivitySettingAlarmSoundBinding.bind, the missingId block sets id to R.ViewId.ll_titlebar_area and then R.ViewId.rv_list before each findChildViewById call. It breaks at the first null, so the reported id names the first missing view. Other bindings and SettingFaqActivity, which imports R.ViewId, use the same nested class. I want every one of these references to go through R.id, the standard resource class, so the code stops relying on an unusual container whose origin is unclear. I am not adding an alias or a wrapper, because that would keep two names for the same IDs.

The change is only a rename. The lookup order and the break-on-null behaviour stay exactly as they are, so the title bar is still checked before the list and is still the one reported when both are missing. The same swap has to happen in every binding and activity that uses R.ViewId, and the R.ViewId import in SettingFaqActivity has to go. A test should inflate each layout, confirm bind succeeds, and check that a missing child reports the expected first ID name.